The storage permission helper in PermissionUtil takes an Activity, yet it names the parameter `context`. This suggests that any Context would do, when the method needs an Activity to ask for permissions and show its dialog. The same method also spells out the Build class with its full package path in one place and uses the short name everywhere else. Please tidy this up so the names say what is really required and the class is written one way throughout. Nothing about the method's behaviour, return value or request code should change.

Right now `checkStoragePermission(Activity context)` checks whether WRITE_EXTERNAL_STORAGE is granted. It returns true at once if it is, and also on Android R and later. Otherwise it works out whether to show a rationale. On S_V2 and later it asks the activity directly. On S it calls PackageManager's `shouldShowRequestPermissionRationale` through reflection and falls back to the activity if that call fails. On other versions it asks the activity. It then shows an AlertDialog whose OK button requests write and read with request code 0, or it sends that same request directly, and it returns false. Every use of the parameter except `ContextCompat.checkSelfPermission` needs an Activity: `shouldShowRequestPermissionRationale`, `getApplication()`, `AlertDialog.Builder` and `ActivityCompat.requestPermissions`. Calling it `context` hides that. The condition for R also writes `android.os.Build.VERSION.SDK_INT` in full, while the nearby branches write `Build.VERSION.SDK_INT`. That tells me `Build` is probably already imported, so the long form adds nothing.

The fix is a plain rename of the parameter to `activity` in the signature and at every place it is used, including inside the anonymous OnClickListener. The listener captures the parameter, so the rename has to reach into it too. I also shorten the fully qualified Build reference. I could widen the parameter to Context to match the old name, but that is the wrong way round. The method cannot request permissions or build the dialog without an Activity, so the type is correct and the name is the thing to change. Because the parameter type stays the same, callers should not need any edits.

On edge cases, I have to make sure nothing else in the method's scope is already called `activity`. A clash there would shadow a variable or fail to compile. I also need to confirm that `Build` really is imported in this file before I drop the package prefix. Every branch condition has to stay exactly as it is: the `>= R` early return, the `>= S_V2`, `== S` and else chain guarded by `skipRationale`, and request code 0 in both request calls. In the same batch, a Kotlin extension `android.view.View.setVisible` gets the same kind of cleanup to plain `View`. That is a separate file and unrelated to this method.

There is no change in behaviour to test directly. Any existing tests around this helper should still pass. If I add one, it should pin down the branch outcomes. The method returns true when the permission is granted or SDK_INT is at least R. Otherwise it returns false, and the requested permission array holds both write and read with code 0, whether it is sent directly or after the user taps OK in the rationale dialog. Cancel should send no request at all.

Beyond that I only need to rebuild so the compiler confirms the rename is complete. I should also check that no Javadoc elsewhere still refers to the parameter as `context`.